In the group channel settings screen, saving member changes can fail silently. If adding or removing members fails while the screen is saving, the state stays in Saving with no error shown, so the user is stuck with no feedback. Instead it should return to editing and show the error, keeping the user's pending edits.

In both `MemberListener.onError` callbacks, the current code handles the `Edit` case by copying the state with the error. In the `Saving` case it only reposts `state.copy(users = state.users)`, which is a no-op. The screen keeps showing a saving state that never resolves, and the `ErrorMessage` is dropped. The comment above the first handler even describes this as intended. That is the bug: a failure during save has to put the user back in a state where they can see the error and retry.

So in the `Saving` branch I build an `Edit` from the saving state's `channel` and `title`, and I set `error`. In the first handler `state.users` is enough. In the second handler I rebuild the user list from `members` by dropping anyone whose id is in `removedMembers` and appending `addedMembers`. That way the returned `Edit` reflects the user's intended membership and does not lose their edits. I assume `Edit` has these fields and defaults for the rest, and that needs checking. I also update the comment. A test should drive a save, fail the member listener, and assert that the state becomes `Edit` with the error and the expected users.